Bigo interstitial and rewarded ads are only wrapped in the generic loader, so they probably skip the Bigo-specific handling for each mediator: MAX bid responses, wrapping for AdMob, GAM, AdMost and Gravite, and raw passthrough otherwise. The provider should return loaders that apply this handling.

Right now the BIGO_ADS branch in AdInfoProvider builds a HandedAdLoader around either BigoAdapterFactory2 (interstitial) or p.haeg.adapter.BigoAdapterFactory (everything else). That gives only the network adapter. The mediator-aware object resolution lives in BigoInterstitialAdapter and BigoRewardedAdapter. Their createAdObject switches on mediatorExtraData.mediatorSdk, reads the MAX bid response and sets destroyed and payload, and builds the wrapped InterstitialAd or RewardVideoAd. The generic loader probably has no equivalent, so I want the provider to return these two classes directly. I keep the same split: INTERSTITIAL goes to the interstitial class and every other format to the rewarded one.

For that to compile, both classes have to match the current AdLoaderBase contract and take a MediationAdSession. That means getParams, createAdapter, createParams and createAdObject. They still build their network adapter from the same two factories. The other SDK branches stay on HandedAdLoader. A test should check which class each format gets. For MAX it should check that destroyed is true only when a bid payload exists, and that payload is stored even when it is null. It should also check that a missing Bigo class yields null.